The booking session counts down in the background, but the header's timer (textMovieTimer) never changes, so users have no idea how long they have before their booking expires. The header should show the remaining time as minutes and seconds and refresh on every tick.

Today BookingCounter extends CountDownTimer and tells the activity when the session expires, but its onTick is empty. Nothing ever writes to the header's textMovieTimer view, so the visible timer stays at whatever it started with. The counter already keeps a reference to its activity, so the simplest fix is to have onTick look up textMovieTimer through that activity and set its text. The alternative is a callback on the activity, but every booking screen would then need to implement it. Not every activity using the counter necessarily includes the header, so a missing view must be skipped rather than crash. The format is minutes followed by two-digit seconds, computed from millisUntilFinished using integer seconds.

In BookingSeatsTest, the expiry test uses a short session. Right after DiscountActivity starts, I want to assert that the timer text matches "0:0[0-3]". That pins the format and shows the view is updated, while leaving room for tick timing. The expiry dialog checks that follow should stay as they are.